The immutable sublist view gets its index and range validation from a pager state holder class. That class has nothing to do with collections. It only works if a UI pager utility happens to carry generic bounds checks, which ties a core collection type to unrelated UI code. The view should instead rely on the collection library's own list bounds checks. Its behaviour must not change: range checks in construction and slicing, element-index checks in get, and the same failures for out-of-window indexes.

Today ImmutableSubList calls PagerStateHolder.checkRangeIndexes in its constructor, against source.size(), and again in subList, against its own size. It calls PagerStateHolder.checkElementIndex in get, against this.size, so an index that is valid in the source but outside the window still fails. The checks are right, but they live in a pager state class. The same grab-bag dependency shows up elsewhere: PinnedItemHandle gets mutableIntStateOf from a PagerStateHolder too. So this is part of a wider untangling, and other callers probably still need a look. For the collection view, the natural home is the immutable-collections ListImplementation helpers. I route the three call sites to checkRangeIndexes$kotlinx_collections_immutable and checkElementIndex$kotlinx_collections_immutable. Those members carry a suffix in their names because Kotlin mangles the names of internal members, but they are what the class offers. I am not writing local bounds checks, because that would duplicate logic the library already keeps. The view's other logic stays as it is: offset addition, size computed as toIndex minus fromIndex, and slices of slices wrapping the same source.

Tests should pin down that a view from 2 to 5 has size 3. get(1) at offset 2 should read source index 3. get(size) on the view should fail even when the source has that index. subList of a view should reject ranges beyond the view's size and should accept an empty range at the end. A reversed range (from greater than to) should be rejected both in construction and in slicing.